The auth client's method that returns the user's account level, which gates features such as the orders settings city and organization buttons, is named getRetryCount. The name suggests a count of login attempts, so every level check reads as if it compares retries. Rename it to describe the user status so these checks read correctly and are not misused.

In the orders settings fragment, both the city button and the organization button call ESTApp.instance.auth.getRetryCount() and compare the result against 3 and 5. The comments already call this a level: below 3 means not logged in, 3 or 4 means the phone is not confirmed, and 5 and up allows the list. The method's real meaning is the user's status tier, and other screens use it the same way. Examples are the card pager gate at 3, the payment check below 6, and the phone-status switch in the about-me screens. So the name is just wrong.

I'm renaming it on the AuthClient interface to getUserStatus rather than adding a wrapper. A wrapper would leave the misleading name alive next to the new one. Since the interface changes, every implementation and every caller has to switch in the same change, or the build breaks. That covers this fragment's four call sites and the other screens. The thresholds and the toast and showInfo messages stay exactly as they are. Any test should confirm only that the gating at levels 2, 3, 4 and 5 behaves the same as before.